On the featured recipes screen, the favorite actions in the options menu are wrong after moving through the gallery. If a recipe that is not stored locally was shown first, a stored recipe shown afterwards loses its add-to-favorites or remove-from-favorites action. Each stored recipe should show the action that matches its favorite state, whatever recipe was shown before.

The menu is prepared for the selected featured recipe. For a recipe that isLocal reports as stored, the current code only hides one group. It hides makeFavoriteGroup when the recipe is a favorite and removeFavoriteGroup otherwise. For a recipe that is not stored, it hides the whole favoriteGroup. The menu object is probably reused across calls, so those visibility flags persist. Once a non-stored recipe hides favoriteGroup, nothing makes it visible again. A group hidden for an earlier recipe's favorite state also stays hidden. That is the bug.

I'll set every flag explicitly in the stored branch: favoriteGroup visible, makeFavoriteGroup visible when the recipe is not a favorite, and removeFavoriteGroup visible when it is. That is simpler than tracking which branch ran last. The comment should describe what is shown, not what is hidden. The test should move through the gallery from a stored recipe to one that is not stored and back. It should check that addToFavorites is offered, then absent, then offered again. That needs a host helper that reads item visibility from the toolbar menu.